The launch and booking model classes, including the upgrade-prompt texts in `Labels`, still use field annotations and null-check helpers from packages with unclear short names. Their intent is hard to read, and they do not line up with the Gson serialization annotations and the Kotlin runtime helpers the project relies on. These classes should use the standard library equivalents. The JSON keys must still map as they do today, including the mixed-case "tx_merciapps_Later". Constructor null checks must reject the same arguments, and `txMerciappsLater` must still be allowed to be null.

Today every field in `Labels` carries two annotations, `@ai.a_2` and `@ai.c_2("…")`. The string in the second is the JSON key. The constructor calls `Intrinsics.e` from the `rn` package on four of the five arguments and leaves `txMerciappsLater` unchecked, which `hashCode` already allows for. The names `ai.a_2`, `ai.c_2` and `rn.Intrinsics.e` say nothing about what they do. From how they are used, they behave like Gson's expose marker, Gson's serialized-name annotation and Kotlin's parameter null check. Before I commit to that, I still need to confirm it, especially that `a_2` has the default serialize and deserialize behaviour.

I want the classes to point straight at `com.google.gson.annotations` and `kotlin.jvm.internal`. I don't want to keep a local alias or a thin wrapper under the old names. A wrapper would keep the unclear names alive and leave two ways to say the same thing. I keep every key string exactly as it is, including the capital L in "tx_merciapps_Later", because the server payload depends on it. The check stays on the same four parameters. `txMerciappsLater` stays nullable, since the class comment and `hashCode` both expect null there.

The same swap has to happen in `SiteParam` and `AppLaunchParams`, where all fields get both annotations. It also applies to `Promotion` and `SearchRequestData`. Those two use only the serialized-name annotation, and their `Intrinsics.a` equality calls become `areEqual`. Any other uses of the `ai` and `rn` packages elsewhere in the project still need a look. I also need to check how the project's Gson instance is built. If it excludes fields that lack the expose marker, then it has to recognise the library annotation, or the launch payload would deserialize empty.

A test should parse a sample launch JSON into `AppLaunchParams` and check that every `Labels` and `SiteParam` field is filled from its key. It should construct `Labels` with a null `txMerciappsLater` and expect no error. It should expect an exception naming the parameter when, say, `txMerciappsUpgradeForced` is null. It should also round-trip `Promotion` through a Parcel and compare the result with `equals`.